Calling isValid() on this message or group throws a NullPointerException whenever an optional enumerated field is unset: RoutingType, IDSource, SecurityType, MaturityDay or PutOrCall. The allowed-value check calls indexOf on the field without first checking whether it is null. A message that leaves these optional fields out should validate normally. A missing field should not count as an invalid value, and it should not crash the caller. Values that are present must still be checked against their allowed lists as before. The same problem appears in the enumerated checks of many other message classes, which should behave the same way.

In isValid(), each of these fields goes through two checks. First comes a format check that returns false on failure. Then comes the allowed-value check. That second check rejects any value containing ";" and any value that is not a substring of the semicolon-separated list, for example "1;2;3;4" for _RoutingType and "0;1" for _PutOrCall. The format check probably lets null through, since these fields are optional. The list check does not: it calls _RoutingType.indexOf(";") directly, so an unset field throws instead of returning a result.

The fix is to run the list check only when the field has a value. I wrap each condition as field != null && (existing condition). A null field then skips the rejection and validation carries on to the next field. I considered returning false for null, but that would turn optional fields into required ones. I also considered moving the null handling into a shared helper. That is broader than needed, and the same pattern recurs across many classes, so a local guard is easier to apply consistently. Some of those classes write the check as an accepting if with an empty body. For those the guard becomes field == null || (...) instead. The effect is the same: null is accepted and everything else is judged as before.

The guard must not change how present values are handled. The ";" test still runs first, and the substring test is unchanged. So "3" still passes for RoutingType, "5" still fails, and "1;2" is still rejected. I leave the matching logic itself alone. This fix is only about null. The same guard goes on _RoutingType, _IDSource, _SecurityType, _MaturityDay and _PutOrCall here, and on the matching enumerated checks in the other message and aggregate classes. Any remaining indexOf calls on optional fields elsewhere still need a look.

Tests should build an otherwise valid instance with each of these optional fields left null. isValid() should then return true and not throw. Tests should also keep the existing behaviour in place: an allowed single value passes, a value outside the list fails, and a value containing ";" fails.